The customer notification counts serializer is written against a BSON type called `bc` from package `a.b`, with single-letter methods (`a`, `b`) whose meaning is unclear from the call sites. The shared serializer contract and `BsonUtils` are moving to the standard `org.bson.Document`, so this serializer must use `Document` too. Without that, it will not compile against them or plug into the rest of the serialization code. The stored format must stay the same: `_id` is the customer id and `counts` is a list of `group_id`/`count` entries, so existing data keeps reading back correctly.

Today `fromDocument` takes a `bc`, pulls the `counts` list through `BsonUtils.getDocumentList`, reads `group_id` with `a(...)`, and decodes `count` into an `ExpirableNotificationCount` via `BsonUtils.fromDocument`. It puts an entry in the map only when both values are non-null. `toDocument` builds a `bc` keyed by `_id` with the customer id. It adds one `group_id`/`count` object per map entry and stores the list under `counts` with `b(...)`. The `Object` overload casts and delegates.

The need comes from the surrounding code. `ICustomBsonSerializer` and the `BsonUtils` helpers are switching their signatures to `Document`. Every implementer, this one included, has to follow or it breaks. I am doing a plain type swap, not wrapping or adapting the old type. The other serializers are being converted the same way, and a bridge would keep the unclear type alive for no benefit. The old calls map directly. The two-argument `a` on a new object is `append`, `b` is `put`, and the one-argument `a` read is `getString`. I keep the `(Object)` cast on the key; it is harmless with `getString(Object)`.

The edge cases stay as they are. `getGroupCounts` yields an empty map when there are none, so an object with no counts still writes an empty `counts` list. List order follows `HashMap` iteration and is not stable. Because the map uses `put`, a repeated `group_id` makes the later entry overwrite the earlier one. One difference needs watching. `Document.getString` probably casts, so a non-string `group_id` in stored data would throw rather than behave as the old accessor did. I should check that against existing data.

Beyond this file, the interface, `BsonUtils`, and the other serializers change together, and any remaining users of `bc` still need a look. A test should round-trip a populated `CustomerNotificationCounts` and compare the counts as a map, not by list order. It should check that `_id` carries the customer id and that an empty object produces an empty `counts` list. It should also confirm that entries missing `group_id` or `count` are skipped on read.